The tracking service analytics calls require a trip, but the tracking lifecycle often runs when no trip is current. For example, stopping tracking reads whatever trip the repository holds at that moment, and that can be null. These lifecycle events should still be logged when there is no trip, so that analytics cover every start and stop and never fail for lack of a trip.

Every method in TrackingServiceAnalyticsManager, such as onCreate, startLocationService and stopLocationService, declares a non-null Trip and passes it on to logLocationEvent with an event name. The callers, though, cannot always promise a trip. TrackingServiceManager reads tripRepository.currentTrip at start and stop time, and its own comment says the value is possibly null. The cleanest fix is to make the parameter Trip? on each method. Requiring callers to skip logging when there is no trip would lose exactly the events we want, and inventing a placeholder trip would make the analytics misleading.

logLocationEvent must then accept a nullable trip and attach trip details only when one exists. I still need to check its body for that. The new chaining tracking manager calls startLocationService and stopLocationService with no trip at all. Those calls need a trip-less form that resolves to these methods, and that should be checked too. A test should cover two cases. Calling stopLocationService with null logs the "stopLocationServiceTracking" event without crashing. Calling it with a real trip still logs that trip's data.